Two list screens misbehave. When a "load more" request on a column list fails, the user sees the network error toast, but tapping the footer again does not ask for the same page. The failed page appears to be lost, so items go missing from the list. A failed page should be retried with the same page on the next tap. Separately, the grid column screen does not pause and resume cleanly through its base activity. Pausing and resuming it should report exactly one pause and then one resume, like every other screen.

In the list screen, the load-more path probably moves its page counter forward before the request finishes, or even when it fails. A failed request therefore leaves the counter one page ahead, and the next tap on the footer asks for the following page. The fix is to advance the page only after a successful response, and to leave it unchanged when the request errors out. I don't want to roll the counter back inside the error handler, because that double bookkeeping breaks easily when both paths run. I still need to check how refresh resets the counter, so that pull-to-refresh keeps starting from the first page.

To test this, I change the second column's id in the portal stub to "x" so the request fails, tap the last adapter row, and wait for the toast "404:网络连接失败,请重试". Then I restore the id in a finally block and tap again. The list must grow from 22 to exactly 23, which shows the retried request fetched the next page and nothing was skipped.

For ActivityView103, its onPause and onResume overrides probably don't delegate cleanly to the base class. That either emits extra lifecycle events or skips the base's own handling. I'll make them call through to super once and do their own work around that call. To pin it down, the test registers a proxy ActivityLifecycleCallbacks that records method names, builds the activity with a column URL and calls setup. It then clears the record, drives pause and then resume, and keeps only the Started, Resumed, Paused and Stopped callbacks. The result must be exactly onActivityPaused followed by onActivityResumed, so any missing, duplicated or stray start or stop event fails the test.